The command dispatcher no longer builds against the current main MIDlet class. That class has since settled on different names for its screen switching, its current-screen field, its level and cursor state, its score arrays, its "first run" flag and its MIDlet handle. The dispatcher still uses the old names, and a few of the values it needs are not reachable from it. The dispatcher should compile again and keep doing what it does today: the same command ids should lead to the same screens and the same game-state setup. Until then the game cannot be built.

Today the dispatcher routes each command id to a screen change and resets game state along the way. It does this through names such as DCMIDlet.setState, DCMIDlet.state, returnState, resumeState, worldIndex, stageIndex, playerCount, activePlayer, selectedCharacters, modeScores, playerScores, unlockedWorlds, showIntro, campaignCleared, leadPlayer, previousLeadPlayer, maxStage, continueGame and instance. The DCMIDlet class now calls these things setScreen, screenId, previousScreen, cursorRow, cursorCol, levelLimit, levelIndex, selectionValues, roundScores, totals, startLevel, firstRun, newRecord, leaderTotal, leaderSide, maxLevel, advanceRound and midlet. MessagePopup and MenuScreen also still use some old names, so the dispatcher is not the one file out of step.

The simplest fix is to rename in the dispatcher and keep each case's logic as it is. I could add the old names back to DCMIDlet as aliases. That would leave two names for the same state, and other callers already use the new ones, so I won't. The mapping has to be exact. worldIndex becomes cursorRow and stageIndex becomes cursorCol. That keeps currentStage as cursorRow times 9 plus cursorCol, the same formula MessagePopup uses for mapIdx. For the random-stage command, cursorRow first holds a value modulo maxLevel plus one, then cursorCol takes that value modulo 9, and then cursorRow is divided by 9. The order matters, so it stays as it is.

Both the return path for command 102 and the resume path for command 191 now restore from previousScreen, where they used returnState and resumeState before. I believe the class keeps a single previous-screen field. Before I rely on that, I still need to check that it is set where both old fields were set. In the 102 branch, the check against PlayScreen.mode becomes GameCanvas.gameState, because GameCanvas now owns the play state; DCMIDlet calls GameCanvas.update and advanceLoading. Screen 36 still assigns screenId directly rather than going through setScreen, and it still queues track 9 with argument 1.

Some of the state the dispatcher touches is not reachable from outside DCMIDlet yet. currentStage and parentStates need to be public static fields there, and firstRun has to go from private to public, because commands 118 and 174 read and clear it. The 102 branch also calls GameScreen.resetKeys, and GameScreen needs that method. It should clear keyMask and keyCount, next to resetSlots.

Some edge cases need to keep their current behaviour. When a world is finished in mode 1, startLevel goes up only if cursorRow is at least startLevel. Once it reaches 11 it is clamped back to 10. cursorCol returns to 0, and the menu's maxIndex and selectedIndex follow startLevel. In mode 4, the check that cursorCol plus 1 equals 9 now reads newRecord to pick screen 13. The pair saved before advancing a stage becomes leaderSide taking leaderTotal, which matches how MessagePopup reads leaderSide while its animation is active and leaderTotal otherwise. The debug print keeps its text and now prints cursorCol.

A test should check that every command id still leads to the same screen number. It should check that command 112 computes currentStage from row and column, and that the random-stage split gives a valid row and column. It should check that world unlocking stops at 10. Resume (191) and return (102) should both land on previousScreen, and 102 should leave keyMask and keyCount at zero. Command 174 should clear firstRun, so that 118 then goes to screen 28 instead of 128.